KeywordLineBinding and its sibling binding classes implement an unclear interface, L4.b_2, and look up children through an equally unclear helper, L4.c_2.a. They should use the standard AndroidX view-binding contract and lookup so the code is readable and works with ordinary view-binding tooling.

Today KeywordLineBinding implements L4.b_2. In bind, it calls L4.c_2.a(rootView, id) for frame_keyword_line_frame and then for tv_srp_similar_keyword, and breaks out of the missingId block when either comes back null. The names L4.b_2 and L4.c_2 say nothing about what they are. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That is the contract the other bindings in this set are moving to at the same time. I am keeping the lookup order and the id being assigned before each lookup, so the error still names the first missing view.

This file already imports com.minovo.android.R, so the ids need no change. Siblings such as LogListHeaderBinding and GalrivanCardBinding3 also need R in place of AppResources. I still need to check that L4.b_2 and L4.c_2.a behave the same as the AndroidX versions: the same root-view accessor, and null on a miss. A test should bind a layout that lacks each child in turn and check that the exception names the expected id.